The recovery link in the pattern-input dialog decides between the paywall screen and the older shop dialog through calls whose names and home are unclear. Anyone reading or maintaining the lock-recovery flow cannot tell what those calls do without digging. The same calls also appear in other places, including the note, note-list, color picker and select-mode flows. I want these calls to have clear names, in a paywall-specific home, in every place that uses them. Behaviour must stay exactly the same.

Today the listener handles two modes. In both, it checks `ShopHelper.isPurchased(Feature.LockRecovery)` first. If that passes, mode 0 calls `LockHelper.authenticate` and the other mode calls `LockHelper.generateTemporaryPassword`. If not, it asks `c_2.M()` whether to use the paywall. When that is true it calls `c_2.K` with the activity, `recoveryLauncher`, a request code (72 or 45) and null. Otherwise it falls back to `ShopHelper.launchPurchase` with `LockRecoveryLite`. Nothing about `c_2`, `M` or `K` says "should use the paywall as the shop" or "launch the paywall", so the branch is hard to follow.

I'll route both calls through a class in a `paywall` package: `CursorUtils.shouldUsePaywallAsShop()` and `CursorUtils.launchPaywall(...)`. The arguments stay identical: the same activity, launcher, request codes 72 and 45, and null payload. The purchased branch and the `ShopHelper` fallback are untouched. I'm renaming the entry points rather than inlining their logic, because the same pair is used in several fragments (`NoteFragment`, `NoteListFragment`, `NotesFragment`, `ClickAdapter`, `ColorClickListener`), and one named home keeps them consistent. The sticky-icon paths still call `c_2.J`, so that class stays for now. Only the condition in front of it changes. The import here only needs to name `paywall.CursorUtils` once, and I should check that it doesn't end up repeated.

A test should run each mode with the feature not purchased and the paywall flag on. It should assert that `launchPaywall` receives request code 72 for mode 0 and 45 for the other mode. With the flag off, the test should assert that `launchPurchase` gets the same codes with `LockRecoveryLite`.